The association between a thin-provisioning volume and its composite extent returns an instance for any device number it finds. Only AOU (thin-provisioned) volumes that actually have SLUSE elements should be associated. Plain or empty volumes currently produce wrong association instances for clients.

Right now, once the class names, the storage-system creation class and the SystemName keys all match, the code looks up `DeviceNumber.find(tpVolCompExtDeviceID, true, device.getRMIObject())`. It stores the result as a `BaseDeviceNumber` and calls `generateInstance` whenever that result is non-null. So any volume the lookup resolves is treated as a thin-provisioning volume, whether it is an AOU volume or not. That is probably why we report the association for ordinary volumes, and for AOU volumes with no SLUSE elements behind them.

I want to keep the null check but also require `deviceNum.isAOUVol()` and a non-zero `getSLUSEElmCount()`. To call those, I'll type the local as `DeviceNumber`; I assume `find` returns that type, or at least something assignable to it, but that still needs a look. I'm filtering here, at the point where the instance is made, rather than changing `find`, because other callers probably rely on its broader result. `generateInstance` should accept the narrower type without trouble. Tests should check three cases: a non-AOU volume gives no instance, an AOU volume with a SLUSE count of zero gives none, and an AOU volume with elements still gives one.